SplashView still relies on helper types whose names say nothing: an unclear two-field pair for the polygon segments, an unclear clamp call in progressFraction, and an icon-holder class whose fields differ from what the welcome overlay expects. WelcomeOverlay already walks SplashView.iconHolders as ImageBounds and reads `.image` from each element, so the two classes no longer agree. I want SplashView to use the standard Kotlin pair and range-clamp utilities, and the same icon-holder type as the overlay. The drawing, measuring and layout should stay exactly as they are.

Today SplashView keeps its polygons in `segments`, a list of `S0.c_2`. Each entry is built from a PathMeasure and its boxed length, and onDraw reads them back through fields `b` and `c`, with a cast to PathMeasure and to Number. `progressFraction` clamps `(now - from) / (to - from)` into 0..1 through `v.B_2.i`. `iconHolders` holds `IconViews` objects. onMeasure and onLayout reach each icon's ImageView through `.view` and place it using `.bounds`. All three names are unclear, and a reader has to look them up to see they mean "pair", "coerce into range" and "image plus its design rectangle".

The more pressing issue is the mismatch with WelcomeOverlay. When the overlay cancels animations, it iterates `overlayView.iconHolders` and casts each element to `ImageBounds` to reach `.image`. If SplashView keeps filling the list with `IconViews`, that cast will probably fail at runtime. So the element type of `iconHolders`, the object built in `addIcon`, and the field access in onMeasure and onLayout all need to move to ImageBounds, using `image` and `bounds`. I still need to confirm that ImageBounds has a constructor taking an ImageView and a RectF, and that it exposes `bounds` as a RectF.

For the pair and the clamp I'm going with `kotlin.Pair` and `RangesKt.coerceIn`, not android.util.Pair, a local record class, or a hand-written Math.min/Math.max. The neighbouring code already uses the Kotlin standard library. OfflineMapRouter and BundleCache are moving their pairs to `kotlin.Pair` with `getFirst`/`getSecond`, and use `MapsKt`, `CollectionsKt` and `Intrinsics`. Using the same vocabulary here keeps things consistent, and it needs no new class. `segments` becomes `ArrayList<Pair<PathMeasure, Float>>`, and the loop in onDraw reads `getFirst()` and `getSecond()`. With the generic type in place, the casts to PathMeasure and Number aren't strictly needed, but they're harmless. I'll keep the `floatValue()` unboxing so the arithmetic in `measure.getSegment(0, length * pathP, ...)` doesn't change.

On edge cases: `coerceIn(value, 0f, 1f)` has a valid range because min is below max, so it won't throw. The comment already warns that equal `from` and `to` divide by zero. I want to check how the old helper and `coerceIn` each handle an infinite or NaN input, so that a zero-length window doesn't quietly change what reaches the progress fields. In onLayout, positions are still truncated to whole pixels through the `(int)` casts. Icon sizes still come from `bounds.width()` and `bounds.height()` times `scale`, measured EXACTLY. None of that math changes, only how the view is reached.

I also need to audit other places in the project that touch `iconHolders`, `segments` or the old `IconViews` type. Once SplashView stops using IconViews, that class may have no users left, so it's worth checking whether anything else still refers to it.

Tests should pin down `progressFraction`. 150 between 100 and 300 should give 0.25. Values below `from` should clamp to 0 and values above `to` should clamp to 1. A layout test should check that each icon sits at `offsetX + bounds.left * scale` and `offsetY + bounds.top * scale`, truncated, with the measured size it was given. A draw-path check with `pathP` between 0 and 1 should confirm that every polygon grows by the same fraction of its own length. Finally, I want a check that WelcomeOverlay can walk `iconHolders` and cancel each image's animation without a cast failure.